Composable code across the widget screens refers to the empty base modifier through the unclear `e92.COn` alias rather than the standard `Modifier.Companion`. This makes modifier chains hard to read and review. The base modifier should be named in the usual Compose way everywhere, with behaviour unchanged.

In `ScopedAction`, the body only composes when `composer.Com2` allows it. It then builds its size modifier by passing `e92.COn` as the starting modifier into `du3.CoN` with 40 by 24 and `this.scale`, and wraps the result with `il1.Com1`. The only change is the receiver. I replace `e92.COn` with `Modifier.Companion` so that `du3.CoN` starts from the empty modifier under its familiar name. I keep the argument list, the measure policy and the rest of the composition exactly as they are.

This is one piece of a wider rename. Other classes also swap `e92.COn` for `Modifier.Companion`, and `p60.aux` for `EmptyMarker.INSTANCE`, so every remaining use probably needs a search. I still need to confirm that `Modifier.Companion` fits the `du3.CoN` parameter type, just as the `e92`-typed locals elsewhere now take it. A test or screenshot check should pin the 40 by 24 scaled box to the same size as before.